Several task classes (the execute, JMS, SQL and email tasks) wrap calls such as `getProperty` on `Properties` objects in explicit `(String)` casts, and one wraps a `copyConnectionItems` result in a `(Properties)` cast. These methods already return the target type, so the casts are noise. They clutter the code, can trigger redundant-cast warnings, and make the lines harder to read. The code should read cleanly without them, and behaviour must stay exactly the same.

In ExecuteTask the loop reads the item's `url` and the prefs' `argument` and `workingDirectory` through `getProperty`, each behind a `(String)` cast. `java.util.Properties.getProperty` is declared to return `String`, both with and without a default value, so these casts do nothing. Dropping them changes no runtime behaviour. That includes a missing key: `getProperty("url")` still returns null and passes it on to `Common.url_decode` as before. The `(Properties) items.elementAt(x)` cast has to stay, because `elementAt` on the `items` vector probably returns `Object`. I leave the rest of the logic untouched: the sourceFilter match, the `_UNSAFE_VARIABLE` split handling, the working-directory-is-a-file fallback, and the serialized `p` map.

The same pattern appears in JMSTask, SQLTask and EmailTask, so I clean those up too and keep the code consistent. In EmailTask, dropping the cast in `prefs.getProperty("process_first", "false").equals("true")` is fine because the default means the value is non-null. `GenericClient.copyConnectionItems(item)` is assigned straight to `Properties`, which only compiles if that method is declared to return `Properties`. I still need to confirm that signature. An automated refactor could also go further and touch the `elementAt` casts, which would break compilation. I am doing it by hand so only the redundant casts go. No new tests are needed beyond the existing ones still compiling and passing; a quick check that a task with a missing `argument` pref still defaults to an empty string would confirm nothing shifted.